Click handlers in the adapters and dialogs are built on a debounced listener with opaque names (`f_2.b_2`, callback `c`) imported from an unclear `e.f.a.a` package. Nobody can tell what they do, and they are fragile to maintain. Click handling should use a clearly named, well-known debouncing listener, with the same behaviour everywhere.

Right now the goods item view in ScoreMallAdapter gets an anonymous `f_2.b_2` whose `c(View)` override starts GoodsDetailActivity with the id of the item at `holder.getLayoutPosition()`. The same pattern appears in many adapters and dialogs, in both Java and Kotlin. The names say nothing. It is unclear what the class is, so anyone reading the code has to guess that it throttles repeated taps. I am switching to `ClickUtils.OnDebouncingClickListener` from the Blankj utilcode library, which the naming suggests `b_2` mirrors. Its abstract method is `onDebouncingClick(View)`, so each override gets renamed and the body stays as it is. I would rather do this than drop to a plain `View.OnClickListener`, because a plain listener loses the debouncing and lets a double tap open the detail screen twice.

The change is mechanical but spans many files. Every `e.f.a.a.f_2` import and every fully qualified use has to go, and the utilcode dependency has to resolve in each module, including the one under the `com.velrorio.pay` package. A check should confirm that one tap still launches the right detail page and that rapid repeated taps launch it only once.